The DAO read methods, including the holistic stage lookup by challenge, still return the project's own SingleResult wrapper. Callers want RxJava 3 Single directly, so these reads compose with the rest of the RxJava 3 code without adapting between the two types.

Today getAllByChallengeId in HolisticStageDaoImpl is declared to return reactive.SingleResult of a list of HolisticStageModel. The query, which orders stages by HolisticStageScoreThreshold DESC, stays as it is. The same wrapper shows up in the activity, invite and benefit program DAOs, and a SingleResult from app.rx shows up in the Kotlin Room DAOs. In the Kotlin DAOs, aliasing RxJava 3's Single as SingleResult keeps their method signatures compiling without editing each one. In this Java file the clean option is to import io.reactivex.rxjava3.core.Single and change the return type.

The HolisticStageDao interface probably has to change too, or the override will not compile. The method body probably builds its result through RxRoom.createSingle, as the sibling DAOs do, and that needs a look to confirm it now fits the declared type. Callers that relied on anything specific to SingleResult also need a check. A test should pin down that the stages still come back highest threshold first.